The video screen's code is very hard to follow. Its base class, lifecycle callbacks, helpers, the argument bundle and the crash, analytics and transition calls all go by short, meaningless names. A reader can't tell which method creates the view, which runs on teardown, or what the reporting calls do. The screen's code should read in standard Android fragment terms, with descriptive names throughout, so it can be maintained safely. What the screen does must not change: the video loads and plays, it is marked as watched, errors show the snackbar, the analytics event is logged, and orientation is handled as it is now.

VideoFragment currently extends ls0 and overrides u, F, w and t. From their bodies these are clearly onCreateView, onViewCreated, onDestroyView and onCreate. It reaches the host through g(), I() and J(), reads its bundle through a field w, looks up views with l31.n, logs a missing view with o81.q, and reports throwables with zo0.a().b. It logs analytics through a method a(params, "acessou_video"), and builds its enter transition with an2(...).c(R.transition.fade). None of this tells a reader what runs when. The listeners that work with this fragment also need readable accessors: VideoErrorListener calls fragment.getHostActivity() and fragment.getString(...), and VideoPreparedListener touches progressLayout and videoView.

I'll rename everything to the standard meaning. The class extends BaseListFragment and overrides onCreateView, onViewCreated, onDestroyView and onCreate. g() becomes getHostActivity(), returning HostActivity in place of m7. I() becomes requireActivity(), J() becomes requireContext(), i() becomes getContext() and l(...) becomes getString(...). The bundle field becomes getArguments(). The helpers become ViewFinder.find, ErrorLogger.logError, CrashReporter.getInstance().report and SlideTransition(...).inflate, and the transition is set with setEnterTransition. I could simply add explanatory comments next to the old names, but that leaves every call site cryptic and gives the listeners nothing sensible to call. Renaming is the fix the code is asking for.

There is one spot where a mechanical rename is not enough. The teardown method sets U = true directly, commented as marking the view teardown as handled. As a real onDestroyView override, the proper equivalent is super.onDestroyView(), which lets the base class do its own bookkeeping rather than poking a field from the subclass. Portrait is still always restored afterwards. The analytics call also needs care: the old a(params, name) takes the bundle first, while logEvent takes the event name first. So it must become logEvent("acessou_video", params), with the fixed "passaro" parameter kept as it is.

Everything else should keep its behaviour, and I want to be sure the renames don't disturb it. The missing-view check still relies on each operand assigning missingId before its lookup, with || stopping at the first null. It still returns null with no setup when a view is absent. A null url still skips setVideoURI, but the watched flag is still written when idVideo is present. That write pairs with the catalog code that inserts an 'N' row for each new video. The DB close failure and any exception in the try block are still reported, and the catch still shows the erro_video snackbar. onViewCreated still only switches to landscape on the exact value "landscape". getArguments() is unguarded in onViewCreated, as the bundle field was before, so I'll probably leave that as it is instead of changing behaviour under a refactor.

Outside this file, the new names have to exist. These are BaseListFragment with getHostActivity(), HostActivity, ViewFinder, ErrorLogger, CrashReporter and SlideTransition. VideoErrorListener and VideoPreparedListener must compile against the renamed fragment. Any other subclass of the old base, and any other callers of the old helpers, still need a look so nothing keeps referring to names that no longer exist.

A test should pin down the following. When a required view is missing, onCreateView returns null and the error is logged with that view's resource name. With a url, the video URI is set. With only idVideo, the row is still updated to 'S' and no row is inserted. A thrown error shows the erro_video snackbar and still returns the view. The "acessou_video" event is logged with the "passaro" parameter. "landscape" alone triggers landscape orientation, and onDestroyView calls through to super and then restores portrait.